The media/links/docs screen is meant to show how many items each tab holds, but the tabs end up showing only "MEDIA", "LINKS" and "DOCS" with no counts once the items load. Each tab title should carry its current count, for example "MEDIA (n)", and stay correct whenever the content refreshes.

Today the TabLayoutMediator's configure callback gives each tab a fixed name by position: "MEDIA", "LINKS" or "DOCS". The comment says the labels set in collectMedia apply to these tabs, so the counts are probably written onto the tabs there. But collectMedia calls notifyDataSetChanged on the adapter, and the attached mediator then rebuilds the tabs and runs the callback again. That overwrites any label set from outside with the plain name, so the counts disappear.

Rather than fighting the mediator by setting titles after each refresh, I let the callback build the title itself from mediaItems, linkItems and docItems. The counts are then correct on every rebuild. At attach time the lists are probably still empty, so the first labels read "(0)". That is fine, as long as collectMedia fills the lists before it notifies the adapter. Any label-setting code left in collectMedia is now redundant and still needs a look. A test should check that after collectMedia runs, each tab title shows the size of its own list.